When the network is down or the server fails, the music screen gets stuck in a loop. Every failed request (adding to the play list, sorting downloads, playing on all nurse stations, loading the play list, loading the download list, loading what is playing, sending a playback command) fires again at once. The "网络连接不可用，请检查网络环境" alert then pops up again and again with no pause and no end. That floods the user with alerts and hammers the server. A failure should show the alert once and stop, so the user can retry on their own.

In this fragment, every network call's onFailure handler calls its own method again right away, then shows the connectivity alert. This holds for sendOrder, addMusicPlayList, sortDownloadMusic, nurseAllPlay, getPlayList, getDownloadList and getPlayingInfo. There is no delay, no counter and no cap. While the failure lasts, each attempt fails, queues another, and raises one more alert. The comments describe this openly. Each resend also reads the fields again, so sortDownloadMusic rebuilds its ID list from downloadMusicList as it stands at that moment, and sendOrder sends the current state rather than the state of the attempt that failed.

I could add backoff with a retry limit. That needs per-request state and timers tied to the fragment's lifecycle. It also keeps the confusing "current state" resends, which can send a command the user never issued. The simplest right fix is to drop the resend call from each onFailure and keep the single utils.alert. The user sees one message and can repeat the action, and any screen refresh that already happens on its own picks the data up later. If the retry loop was what kept getPlayingInfo fresh, something else has to do that. I need to check how getPlayingInfo is scheduled before relying on that. I apply the same fix to all seven handlers so they behave the same way.

There are edge cases. If the fragment is detached when a failure arrives, getActivity() may return null. The old loop made that more likely by firing callbacks without end. With a single call the risk shrinks, but it is still there, and it is worth checking how utils.alert handles a null activity. The onSuccess paths stay as they are. Nothing else in the file needs to change, since the callbacks are self-contained.

A test should simulate a failing HTTP client for each of the seven requests. It should check that onFailure leads to exactly one request and one alert, and that no second request goes out. It should also check that a later success, triggered by the user, still updates the lists and the playing info as before.